The save editor's background-list callback, like several sibling callbacks, is built on base types and helpers with unclear short names (wc.i_2, vc.l_2, wc.h_2, kc.i_2). Its entry point is a method called c. Because of this, code that expects a standard Kotlin one-argument function can't use these callbacks directly, and readers can't easily tell what they are. The callback should present itself as an ordinary Kotlin single-argument function, use the usual Kotlin null checks and return the usual Kotlin unit value. Its behaviour on a background reply must stay exactly as it is now.

SaveEditorDataCallback currently extends wc.i_2, implements vc.l_2 and handles a BackgroundResponse in c(Object). It uses wc.h_2.f for a named parameter check, wc.h_2.c for plain non-null checks, and returns kc.i_2.a. When status is true, it stores getData() in both helperItemsList and backgroundItemsList. It then marks element 0 of each list selected and calls showBackgroundDialog. Any exception in that block, including get(0) on an empty list, is caught and the dialog does not open. In the other branch it calls setCustomDialogVisible(false). A null status fails the check before either branch runs. The logic is sound. The problem is only that the callback's shape is not the standard Kotlin function contract.

I am mapping it one-to-one onto the Kotlin runtime. The class extends Lambda and implements Function1, and c becomes invoke. wc.h_2.f becomes Intrinsics.checkNotNullParameter with the same "it" and "<set-?>" labels, wc.h_2.c becomes Intrinsics.checkNotNull, and kc.i_2.a becomes Unit.INSTANCE. I could leave the local types in place and add an adapter, but that would keep two names for one concept. The sibling handlers (PaymentResultHandler, AddClientDismissCallback, LogoEditorCallback and others) are moving the same way, so a direct swap keeps them consistent. Lambda's constructor takes an arity; PaymentResultHandler, AddClientDismissCallback and YourTestimonialsStringHandler pass super(1), while LogoEditorCallback passes super(0). I still need to check that this constructor passes 1 as well. Any caller that invokes .c(...) on these callbacks probably has to switch to invoke, and that still needs a look across the project.

The order of checks and the try/catch stay as they are, so the edge cases behave the same: a null status, a null data list, an empty list, and a status-false reply. A test should feed a true reply with a non-empty list and confirm four things: both lists are assigned, both first items are selected, the dialog opens, and invoke returns Unit.INSTANCE. It should also confirm that an empty list leaves the dialog closed without an exception escaping, that a false status hides the custom dialog, and that a null status throws.